The lobby performance summary logger builds its one-line SUMMARY through a string-builder helper that lives apart from the project's main string-builder utilities and carries a vague name. Nearby code has the same problem: helpers with names like "labeled", "accumulate" or "beginWithStrings" say little about what they do, and they are split across classes. I want the lobby summary to use the shared utility class with a name that says it appends a long value. The SUMMARY text that goes to the log must stay exactly as it is, because people search and compare these lines.

Right now the SUMMARY method in LobbyPerfTracker works out a set of nullable Long durations, such as shellFirstFrame, setContentView, setupTabs and the featured* timings through deferredChrome. For each non-null one it calls StringBuilderExt.appendWrapped(sb, label, value, "ms"). contentFirstFrame is the exception and is written with plain sb.append calls. After that, " | milestones=" and the list size go on the end and the line is logged with Log.e under "LobbyPerf". The code does what it should. The trouble is the helper: it sits in its own class, away from StringBuilderUtils, and "appendWrapped" does not say that it writes a label, a number and a unit.

The same cleanup is underway in the files around this one. LobbyPageListener's labeled becomes joinNumber, HomeUpgradePopup's accumulate and beginWithStrings become combineHash and builderOf, and the NoControllerSessionSnapshot toString drops its helper chain for plain string concatenation. In this file I move every appendWrapped call to StringBuilderUtils.appendLong and keep the arguments the same, in the order builder, prefix, long value, suffix. "appendLong" tells the reader what type is going in. Keeping it on StringBuilderUtils puts all of these builder helpers in one place. Once no caller is left, StringBuilderExt can probably go, but I still need to search the project for other uses before I delete it.

I could do here what the snapshot class did and write it all out with sb.append(label).append(value).append("ms"), the way the contentFirstFrame block already does. That inline block shows the pattern works. But it would turn thirteen one-line calls into three chained appends each, in a method that is already long. The helper keeps each metric to one readable line. I leave the contentFirstFrame block alone because it is not part of this rename.

The main risk is the output changing without anyone noticing. appendLong has to append the prefix, then the primitive long value unboxed from the Long, then the suffix, with no separator added and no formatting of the number, just as appendWrapped did. I need to check what each helper does inside, because a different overload, such as one that takes an Object or puts the suffix in a different position, would change the text. The null checks stay in the caller, so the helper never gets a null Long. The "nav→" prefixes use the escape \u2192 and go through as plain string arguments, so they stay the same.

For a test, I would feed the tracker a milestone list that has every start/end pair present and check the whole SUMMARY string. That pins the label order, the leading spaces, the "ms" suffix and the milestones count. A second case with some pairs missing should show that those segments are left out and that no stray separators appear. A small unit test on appendLong, for example giving it a prefix, 42L and "ms", would check the concatenation order directly.